On the theme detail page, a failed theme download still leaves the "download complete" tick visible. This happens when the file arrives whole but is not a usable theme package. The failure toast shows and the spinner hides, but the page still looks finished. After a failure the page should show no sign of completion, and a test should cover a real corrupt-package failure, not just a server that is unreachable.

Today the failure branch in UiChangeObserver for ThemeDetailActivity shows the download-failed toast, hides loadingBar, and pulses failedEvent true then false so the progress dialog closes. It never touches ivDownloadComplete. When the bytes arrive in full but hold no theme, the done tick can probably already be up, and it stays up next to the failure toast. The fix is to hide ivDownloadComplete in that same branch, next to the loadingBar call. I keep it there, not in a state observer, because that branch is the one place that already reacts to a failure, and the comment beside it should mention the tick too.

The existing test stops the local server, which only covers the connection-failure path. I'll point the download at the served image images/mint_leaf.png instead of the zip. I also set the view model's downloadKey to that URL so the activity recognises the broadcast as its own. Then I pass the URL as the service's "url" extra. The test should pin the toast text "Download failed", the dialog closing, both loadingBar and ivDownloadComplete GONE, and the theme not being installed.